The chart report screen, which shows a chart image and title passed in through the intent extras "image" and "baslik", does not build. It imports helper classes from packages that do not resolve. It also extends an activity base type and uses an auth-listener type whose names are unclear and do not match the real AndroidX and Firebase APIs. The screen should compile against the same activity base, helper classes and Firebase listener interface as the other modules. Its behaviour stays the same: when there is no signed-in user, it sends the user to LoginActivity and closes.

Right now the class extends c_2 and holds a FirebaseAuth.a_2. Its auth callback is an override named a(FirebaseAuth). It also builds a DataHelper from data and a ChartRenderer from chart. None of these line up with what the rest of the project uses. Other activities such as BanaOzel and OgrenciSinavTakvimi extend AppCompatActivity, hold a FirebaseAuth.AuthStateListener and use DateHelper from app.appointment. The @Override on a() cannot bind to the real listener interface, so this file fails for several reasons at once.

I will switch the base class to AppCompatActivity and the listener to FirebaseAuth.AuthStateListener, with its callback named onAuthStateChanged. I will import DateHelper from app.appointment and ChartRenderer from app.chart, which is probably where that renderer now lives; I still need to check that it exists there and takes a context in its constructor. I could write a new DataHelper under data, but that would be a second helper alongside the one the other screens already use. I keep the field name dataHelper so the rest of onCreate doesn't need to change.

The null-user check inside the callback still calls firebaseAuth.f(). I leave that call alone and only change the listener shape around it. A useful check is simple. The activity should build and launch with the "image" and "baslik" extras. Signing out while it is open should start LoginActivity and finish the screen.